Starting a new game with /newgame keeps win counts from the previous game, and the per-player win records can drift out of line with the player list. Respawning during the search also disqualifies anyone in the game: the seeker, or a hider already out, gets announced again. A new game should start everyone at zero wins. Only a hider still in play should be disqualified.

Right now refreshPlayers appends a 0 to wins for every player it adds. I think players and playerStates are rebuilt on each refresh while wins is not. If so, wins grows on every refresh and its indices stop matching players. I'll append only while wins is shorter than players, so existing counts survive a refresh. The new-game branch should call wins.clear() before refreshPlayers so a fresh game starts at zero. onPlayerRespawn checks only gameState == 2 and membership in players. So a second respawn by bob, or a respawn by the seeker alice, triggers another "has been disqualified" broadcast. Requiring getState(player) == 0 limits it to hiders still in play.

The tests should set alice's wins to 2 with hsdebug, run newgame alice, and expect "alice (3, 0), bob (0, 0)". That shows the seeker state with wins reset and bob's wins reset too. For respawn, bob respawns twice and alice once. The output should contain exactly one disqualification message, and alice should stay at state 3 while bob sits at 1.